Each command builder (the standard one and the Star Line, StarPRNT and StarPRNT-L ones) reaches its writer helpers through one generic entry point per writer: write in the standard builder, append in the Star builders. That no longer lines up with how the writers expose their operations, and one generic name hides which command variant each emulation actually emits. The builders should call the specific writer operation each emulation needs. Every builder must keep producing the same bytes for the same calls, so printed output does not change for existing users of any emulation.

Today every public method in StandardCommandBuilder is a one-line delegation to a writer class, passing the shared commands buffer and the arguments: beginDocument goes to DocumentBeginWriter.write, appendFontStyle to FontStyleWriter.write, renderBitmap to RasterImageWriter.write, and so on. The Star builders do the same thing through append, and they add pageModeActive bookkeeping around beginDocument and appendInitialization. The builders hold no encoding logic of their own. The bytes come entirely from the writers.

The problem is that a single generic name per writer says nothing about which variant a builder needs. Some writers clearly serve more than one flavour. The Star builders want a font-style command that differs from the standard one, a different code-page form, and a different variant for character multiplication. With one write or append method, the choice has to be made elsewhere or not at all. The writers probably now expose each operation under its own name, so every builder has to point at the specific method it needs. I also want the standard builder and the Star builders to agree wherever they emit the same thing. DataWriter, LineFeedWriter, InitializationWriter and the document begin and end writers share entry points across builders.

I am keeping the builders as thin forwarders rather than moving byte construction into them, and rather than passing an emulation flag into a generic method. A flag would bring back the ambiguity I am trying to remove. Named calls make the choice visible at the call site. The cost is that several names read oddly against their builder method. LineFeedWriter.appendAlignment serves appendLineFeed(n), LineSpaceWriter.appendPrintDensity serves appendLineSpace, and PageModeWriter.addBlankPatternRegion serves beginPageMode. Why they are named that way is unclear. I will match each call to what the writer actually emits, not to what the name suggests, and I will check each one.

The risky spots are the writers with two near-identical variants. The standard builder must take FontStyleWriter.appendFontStyleEsc, CodePageWriter.addGsCodePageTwo and MultipleWriter.appendPrintAreaEmphasis. The Star builders take appendFontStyleF, addGsCodePageOne and appendPrintArea. A swap there would compile and print wrong output. Argument order matters as well. The standard appendMultiple passes (x, y) and the Star builders pass (height, width), and I leave both orders as they are. Several standard-builder targets are named skip…: PDF417, QR code, end document, page-mode end, and page-mode vertical position. I still need to look at whether those emit nothing for this emulation, and whether that matches what write did before. The raw-byte comment in append(byte) stays true. The standard builder forwards bytes through DataWriter.appendByte, while the raster builder drops them.

Beyond these four builders, the raster builder and any other caller of the old writer names probably need the same treatment, and the writer classes themselves have to provide every method referenced here. The bodies of appendBarcode's neighbours that I am not touching, such as the GS1 or bitmap helpers between the edited regions, need a look to make sure they do not still call a removed name. I also need to check that the Star builders' pageModeActive resets stay exactly where they are. The call before each reset changes, but the reset itself does not.

A test should pin the exact byte output of each builder method for each emulation, at minimum font style, code page, multiple, line feed with a count, line space, and begin and end page mode. It should compare that output against known expected sequences, so that a variant mix-up between the standard and Star paths fails loudly. It should also assert that the skip-named paths produce whatever output the standard builder is meant to give for PDF417 and QR code, and that the pageModeActive behaviour after beginDocument and appendInitialization still selects the legacy raster encoding.